On the technician job sheet screen, the tab listener is registered again each time the list-setup code runs, for example after a swipe refresh. Switching tabs then runs the filter logic several times. Each tab change should be handled exactly once, however often the data reloads.

The method that observes the job sheet data and refreshes the list also calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. TabLayout keeps every listener it is given, so each reload probably leaves one more listener behind. After a few refreshes, a single tab tap sets statusFilter and re-filters the list once per stacked listener. That wastes work, may make the empty view flicker, and leaks references to old listener objects.

The simplest fix is a boolean field, tabListenerAdded, on the activity. The setup code returns early, right before registering the listener, once the field is set, and sets it on the first pass. The list filtering and toggleEmptyView that come before that point still run on every call. Moving the registration into onCreate would be cleaner, but the listener probably depends on state set up inside this method, so the guard is the smaller change. Because the early return sits at that point, nothing else may be added after the registration, or it will be skipped on later calls. The flag lives on the activity instance, so a recreated activity starts fresh with a new TabLayout, which is correct. A test should run several refreshes, select a tab, and check that the filter runs once and that statusFilter holds the chosen tab.